The cache-size calculation in MoreActivity passes the activity to CacheDirUtils.getImageCacheDir through an explicit cast to Context, which leaves an import that exists only for that cast. This adds clutter. The goal is cleaner code with identical behaviour: the same cache size is reported.

The cache-size code in MoreActivity adds up the sizes of two cache directories whether or not feature 8 is enabled. When feature 8 is enabled, it then adds the image cache directory from CacheDirUtils.getImageCacheDir and the kjframe bitmap cache path. The activity is cast to Context before it is passed in. An activity is already a Context, so the cast is an upcast with no effect. It looks like it exists only to steer overload resolution. I plan to drop the cast and, since nothing else appears to use it, the android.content.Context import. I still need to check that getImageCacheDir has no overload that this would make ambiguous. If it has one, the cast would be doing real work.

The same cleanup applies to UpdateChecker, where responseHandler is cast to ResponseHandlerInterface before going to ApiClient.checkVersion. The same ambiguity check is needed there. Neither edit should change behaviour. A test should confirm that the reported cache size still includes the image cache when feature 8 is on, and leaves it out when the feature is off.